On the start form screen, the background image container takes one proportion when the screen first opens and a different one after the device is rotated. The layout should depend on whether the device is a tablet, and stay consistent across rotations.

In the view setup, updateProportion receives ConfigHelper.isTablet(getActivity()). onConfigurationChanged, however, passes ConfigHelper.isLandscape(newConfig) to the same parameter. The existing comment already points out this mismatch. The result is that a phone turned to landscape gets the tablet-style proportion, and a tablet turned to portrait loses it, until the fragment is recreated. The fix is to make onConfigurationChanged pass the tablet flag as well. I'll also update the comment to say that a rotation now only recomputes the ratio with the same flag.

I considered the other option the code suggests, which is switching initial setup to the landscape flag. I rejected it because the setup path treats tablet-ness as the intended meaning. Someone should still check what updateProportion does with its argument internally, and whether other callers pass orientation. A test should rotate a phone and a tablet and confirm backgroundLayout keeps the proportion it had at creation. It should also confirm that getActivity() is non-null when onConfigurationChanged fires.